In the daily news list, if the user changes the category while an earlier page is still loading, that late page can end up in the new category's list. For example, the user scrolls and then picks Work. The second page of the old category answers afterwards and gets appended to the Work items, so the list mixes stories from two categories. After a category change, the list should show only that category's items, whatever order the network answers in. This needs a regression test with a deliberately slow page response.

`DailyNewsModelImpl.getNewsList()` feeds `paginationRelay` through `flatMap` into `dailyNewsApiService.getNewsList(page, PER_PAGE, category)`. The doc comment says a first-page result replaces the list and later pages add to it. `flatMap` subscribes to every request at once and emits results as they arrive. So a slow page-2 response for the old category can come in after the page-1 response for the new category. Because it is a later page, it is appended to the freshly replaced list, and that is how foreign items leak in.

I'll switch the operator to `concatMap`. Results are then handled strictly in request order, so the stale page 2 is applied to the old list before the new category's first page replaces it. `switchMap` looks tempting because it would drop the stale page outright. But it also cancels an in-flight page whenever the next pagination event arrives, so fast scrolling could silently skip a page. `concatMap` keeps every page and only reorders nothing. The cost is that requests now run one after another, so a category change waits for a pending page to finish first. I think that is acceptable here. Nothing else in the chain needs to change, since the accumulation logic already relies on arrival order matching request order.

The test builds the real API service from the Retrofit instance obtained through `LegacyEntryPoint`. It wraps the service so that page 2 is delayed by 500 ms. It then requests a page, sets category 3 (Work), and waits for three emissions. The last emission must be exactly the three Work titles. That pins down that the late page never shows up in the final list.